The first parameter of `payCoins` in `ExchangeFollowersViewModel` is named `isBooted`. It actually decides whether the exchange stops with result 3, the restricted-user outcome. The name should say it means the target is a private account, so callers and readers pass and read the right flag.

Right now `payCoins` takes `isBooted` as its first argument. Inside `viewModelScope.launch`, when that flag is true, it sets `resultState.value` to 3 and returns before anything else runs. Elsewhere, `payCoinsCoroutine` documents code 3 as "restricted user" and sets it when `userEntity1.privateAccount` is true. So the flag here very likely carries the same meaning. "Booted" hides that and invites callers to pass the wrong thing. I'll rename the parameter to `isPrivateAccount` and update the check to match. I'll keep it a plain renaming and leave the behaviour as it is, in step with the other renamings going on in this area, such as `payResult`, `networkAvailable` and `verifyUser`.

Kotlin callers that pass the argument by position need no change. Any that use the named argument `isBooted =` will break, so I still need to search call sites. I also want to confirm that each caller really feeds the private-account status. A test should check that `isPrivateAccount = true` yields `resultState` 3 and does not go on to pay, and that false continues normally.